Activity request codes are scattered as bare integer literals across the city-page screens. The record-dot launch alone passes 34 in several fragments, and the city page uses 37, 68, 70 and 71 in some places and compares against them in others. Nothing ties the caller's code to the result check, so a mistyped or reused number would fail silently. The codes should be named once and shared.

In this fragment, when the user has no dots yet, the code reads slot1Data and slot2Data from LiveDataBus and calls CreateDotActivity.startActivity with a hard-coded 34. The same 34 appears in the FT, Exp and Network page fragments. CityPageActivity launches its screens with 37, 68, 70 and 71 and then matches those same numbers in onActivityResult. AddOrEditExperienceActivity opens the type selector with 66. Nobody owns these values, so two screens could collide, or a launch and its result check could drift apart without anyone noticing.

I'm adding a shared constants holder under the constant package and replacing every literal with a named field. Here that means importing RequestCode and passing RequestCode.RECORD_DOT. A per-class static would have been easier, but several classes share 34, so one central place is the right fit. The constant must keep the value 34 so any onActivityResult handler that tests for it still matches. That handler isn't in this file, and I still need to check where it lives and switch its comparison to the constant as well. Behavior should be identical, so a build plus a quick create-dot flow is enough.